The customer repository no longer lines up with the names the rest of the data layer uses. The customer REST data store, the billing-information repository, the response mapper and the request and DTO classes now name their parameters differently: after the type they take (for example `customerCreatePersonRequest`), and `typeDocumentIdentity` instead of `documentIdentityType`. The repository still passes arguments under the old names, so it does not build against them. It should build and behave exactly as before: same requests, same defaults, same billing-information handling, with naming that matches the rest of the project.

Today `CustomerRepositoryImpl` calls its collaborators with named arguments throughout. In the create flow it calls `createCompany` or `createPerson` with `request = ...`, then calls `customerXBillingInformationRepository.create` once per billing entry with `billingInformation = information`. In the fetch flow it maps the API response with `customerGetResponseDataMapper.map(from = ...)` and stores billing info through `add(billingInformation = ...toTypedArray())`. Both document-identity lookups call `validateDocumentIdentity(documentIdentityType = ..., documentIdentityNumber = ...)`. The three request builders set `documentIdentityType` as well.

The cause is a naming pass across the layer. `CustomerRestDataStore.createPerson` already takes `customerCreatePersonRequest`. The document-identity type field is moving to `typeDocumentIdentity`, which matches `TypeDocumentIdentityEnum` and the `typeDocumentIdentity` already read in the company repository. Because every call here uses a named argument, every outdated name is a compile error. The same rename touches `UserRepositoryImpl` and `CompanyRepositoryImpl`, so this file is one piece of a wider sweep. I still need to confirm that `createCompany`, the billing-information repository's `create` and `add`, and the mapper's `map` really now use `customerCreateCompanyRequest`, `customerXBillingInformation`, `customerXBillingInformations` and `origin`.

I will rename the arguments at each call site and keep them named. Switching to positional arguments would be shorter. But the request constructors take many nullable fields that sit next to each other with loosely related types, such as phone prefix and number, or document type and number. Positional order there invites silent swaps. Adding overloads or keeping the old names as aliases would only preserve the inconsistency the rename is meant to remove.

Behaviour must not change. The company request still defaults the type to `TypeDocumentIdentityEnum.Ruc` and forces a non-null number with `ifNullEmpty()`. The person request still defaults gender to `GenderEnum.Male`. Billing entries are still created with `createResponse.id`, and on fetch they are added under the fetched `id`. The `when` over `EntityTypeEnum` stays exhaustive. Only the label changes, never the value, so each argument must keep pointing at the same expression, including the chained `customerEntity.billingInformation.toTypedArray()`.

A successful build is the main guard here. Tests should still pin down a few things:
- A company customer with no document identity produces a request typed Ruc with an empty number.
- A person without gender produces Male.
- The document type and number passed to `validateDocumentIdentity` reach the data store unswapped.
- One billing-information create call happens per entry, using the id the API returned.